When a WSDL part is typed as a long, large integer inputs reach the called web service altered. For example, 123456789 arrives as 123456792. Long values should be sent exactly as the user entered them, so that calls with long parts give correct results.

Right now WSDLSOAPData turns a long part's text into a Float and then takes longValue. This accepts text like "12.0" and cuts the fraction, so "12.7" becomes 12. The trouble is float precision, which cannot hold many large longs, so 123456789 goes out as 123456792. I plan to parse with BigDecimal on the trimmed text instead. That keeps the "12.0" acceptance and the truncation without adding rounding. Parsing straight to Long would reject decimals that users may rely on, so I don't want that. Values that overflow long wrap through longValue, where before the float conversion clamped them to the long range.

While I'm in this code, the short check compares the whole QName to the string "xsd:short", which probably never matches, so I'll switch it to getLocalPart(). I'll also map "int" to Integer alongside "integer". Reading the encoding style fails when the list is empty, so that read needs a guard.

The new test, wsdlLongPartIsSentUnchanged, sends a=123456789 and b=0 to the add operation of calc.wsdl. It checks that the result is exactly 123456789.